The bottom-sheet fragments are very hard to read. InfoSheet overrides methods called Q, e0 and O, reads its root view from a field J, and closes itself through G0. Its click listener extends i_2, implements l_2<View, j_2> and returns j_2.a. Null checks go through h_2.f and h_2.b. None of these names says what it does. I want these sheets to use the standard fragment lifecycle names and the plain Kotlin runtime types, with exactly the same behaviour, so the next person can follow them.

Today InfoSheet has three overrides. Q calls super and then clears viewCache. e0 takes a View and a Bundle, looks the action button up through the cache, falls back to the root in J, and attaches a debounced click listener. O takes an inflater, a container and a saved state and inflates R.layout.sheet_info without attaching it. The listener's c method checks its argument and calls G0 on the sheet. Nothing is broken. The problem is that each name only makes sense once you reverse-engineer its use, and it is unclear what the single letters stand for.

The signatures and bodies show what each one is. Q runs after the view goes away and clears cached views, so it is onDestroyView. e0 gets the finished view, so it is onViewCreated. O inflates the layout, so it is onCreateView. J is the fragment's root view, so I read it through getView(). The h_2 helpers become the Intrinsics parameter and expression checks. i_2 and l_2 become Lambda and Function1, j_2 becomes Unit, and c becomes invoke. G0 is what the action button uses to close the sheet, and I take it to be dismissAllowingStateLoss. That is an inference and worth one more look against the base class.

Adding comments or wrapper methods around the old names would not work. These are overrides, so they have to match the base class and the framework, and a rename in one file alone would leave the sheets inconsistent. ChordSheetSheet, ImageSourceSheet and LoadingSheet move to the same names together. The other sheets that change with it still need checking, and so does BaseSheetFragment.

The null paths must not change. If getView() returns null, actionView stays null and nothing goes into the cache. After onDestroyView clears the cache, the next onViewCreated must look the button up again from the new root. A test should pin down four things: onCreateView inflates sheet_info with attachToRoot false; tapping the action button closes the sheet; the listener returns Unit.INSTANCE; and rebuilding the view wires the button from the fresh root rather than a stale cached one.